The audio details screen no longer fits the rest of the app. It calls helpers and lifecycle methods by short, unclear names like j(), k(), l(), u(), v() and w(). It also uses old logger, glide-callback and HTML-helper imports, and an old title-bar API, none of which match the Fragment base class and utilities the other screens are moving to. So it won't build alongside them. The screen needs to use the same framework and library API as its neighbours, with no change in what phone and tablet users see or in how playback behaves.

Today AudioDetailsFragment leans on a set of short, unclearly named methods. It uses j() wherever a Context is needed, k() for the activity, l() for Resources and a(...) for string lookup. It overrides u(), v() and w() as its resume, pause and destroy hooks. Device checks go through com.minoza.axdroid.library.c.a_2.b(j()), and minute and duration formatting through com.minoza.axdroid.library.e.a_2. The neighbouring fragments, such as DetailsVideoFragment, NormalAudioPlayerFragment and AudioPlayerFragment, are switching to getContext(), getResources(), onCreateView, onCreate and DeviceUtils/TimeFormatter from com.minoza.axdroid.library.util. If this file keeps the old names, it drifts from its PlaybackFragment base and from those shared utilities.

The riskiest part is the device check. a_2.b(j()) is true on the layout that shows genres, publisher and synopsis inline and looks up genresSeparatorView. The false branch is the one that wires up extraInfoButton and fills overlayInfo. That makes a_2.b the phone check, so every occurrence has to become !DeviceUtils.isTablet(getContext()), and every negated occurrence becomes plain DeviceUtils.isTablet(getContext()). NormalAudioPlayerFragment already uses the same convention: minimize and album buttons only when !isTablet. Getting one polarity wrong would dereference a null extraInfoButton in onResume, onPause or onClick, or a null genresSeparatorView. So I check each site against the comment that says later uses sit behind the same check.

For the lifecycle, u(), v() and w() map to onResume(), onPause() and onDestroy(). Each must still call its super first. The receiver pairing also stays intact: register in onResume only when playbackReceiver is non-null, unregister in onPause under the same condition, and null it in onDestroy. The comments that mention u() and v() get the real names. The empty onLoadStarted() probably belonged to the old glide Callback. With Callback now coming from ProgressImageTarget, that method probably no longer has anything to override, and the slot becomes an onStart() that only calls super.onStart(). I still need to check that the new Callback's required methods are all implemented elsewhere in the class.

Several renames come from other files. I could keep thin wrappers around the old helpers, but they would just add another layer that the other fragments no longer have. So I take the target names directly. HtmlHelper.fromHtmlText becomes CompatUtils.fromHtmlText, matching AudioPlayerFragment. Logger moves to com.zenritec.rave.ife.logging, as NormalAudioPlayerFragment does. The title-bar update goes through host.onEvent(TextStyle.TEXT_MENU, ...) instead of titleBar.setText. App state is read through hasSavedMessage/getSavedMessage. The null guard moves from titleBar to host, and menuText keeps its sticky behaviour.

For formatting, a_2.f becomes TimeFormatter.toMinutes and a_2.b becomes TimeFormatter.formatMinutesSeconds, with each call keeping exactly the argument it passes today. a(R.string.details_video_min) becomes getString. For the rest, k().getApplicationContext() becomes getActivity().getApplicationContext(), LocalBroadcastManager gets getActivity(), and ResourcesCompat.getDrawable gets getResources(). I still need to confirm that getActivity() is non-null at each call site, meaning the item-click handler and the resume and pause paths, which it normally is while the fragment is attached.

Tests should pin down the layout split. On a phone configuration, genres, year/duration and publisher show inline and no extra-info button is touched. On a tablet, overlayInfo gets title, artists, genres and yearDuration, and tapping the title opens the overlay. Another test should cover the receiver lifecycle: it is registered after onResume, unregistered after onPause, and not re-registered after onDestroy. A last one should check that the menu text goes through host.onEvent, falling back to the category text when no saved message exists.